The meal plan course card still uses the recipe's old count fields, the old feature string resources and the old image loader. The rest of the app has moved to the renamed recipe model and shared UI pieces. The card needs to show dish and favorite counts and its blurhash cover the same way other recipe cards do, so it compiles and looks consistent.

In bindUI, MealPlanCourseView reads recipe.upload_dish_count and recipe.collect_count and passes them to setCountText with R.string.recipe_features_dish and R.string.recipe_features_favorite. It loads the cover through FrescoUtils.loadImage with the blurhash and coverSize. The recipe model now exposes dishesCount and favoritesCount, so I switch to those. I also use the recipe_metadata_dish_count and recipe_metadata_favorite_count strings, which are probably the shared metadata labels. Those resources need a check that they take the same format argument setCountText supplies. For the cover I call FrescoUtils.loadImageWithBlurhash with the same four arguments, as the expired view does.

In the layout, text_features_dish and text_features_favorite become IconTextView, and the binding already reflects that. I still need to check that setCountText accepts an IconTextView, probably as a TextView subtype. A test should confirm the counts render with the new strings, that zero or missing counts behave as they did before, and that the blurhash placeholder still appears.